The presenter interfaces use names that do not match what their methods do. On the user profile screen, `showDialog` actually loads the profile by sending three requests, and its interface calls the parameter `message` when it is a user id. The methods should be named for what they load, so callers and readers aren't misled.

Right now `UserProfilePresenter` implements `DialogView.showDialog`. The interface calls its argument `message`, but the presenter receives a `userId`. It shows the loading text and sends three requests, and each reply reaches `onResult` separately. `CommenterInfoActivity` calls it twice: once on the first load when the network is available, and again from the retry click handler. The sibling interfaces have the same mismatch. `showNotice`, `showStatus`, `showWarning`, `showError` and `showMessage` all start loads, and `onRefresh` only calls `view.initTabs()`.

I'll rename the methods in place, both in the interfaces and in their implementations, and rename the interface parameter to `userId` to match. I won't add well-named wrappers that delegate to the old methods, because that keeps the misleading names around. This is a rename only, so request behaviour stays the same, including the early hiding of the loading indicator. The Javadoc refers to the old method name and needs the new one. Every call site needs updating, here and in the star info activity. Beyond a clean compile, a test should pin that both the first load and the retry send the same `userId`.